GuardedRunnable still takes the old completion holder and finishes its future through the old future helper. The rest of the code now passes one shared ProviderHolder, whose payload field has a new name, and completes futures of type ResolvableFuture. The runnable should accept that holder. In its default mode it should still complete the future with the null result, without overwriting a value that is already there.

Today run() reads mode, the holder and the task into locals. Per the comment, mode 0 reports and rethrows and mode 1 reports and swallows. In any other mode it runs the task, casts the holder's delegate to Waiter, and CASes the value from null to FutureBase.NULL_RESULT through FutureBase.ATOMIC_HELPER. Only if that CAS succeeds does it call FutureBase.complete. An Exception goes to setException on the holder. The field type, the constructor parameter and the local are all TaskCompletionHolder. I'm switching them to ProviderHolder, since that one class implements the listener roles the code now uses, and its payload field is now value instead of delegate.

On the default path I'll cast value to ResolvableFuture and use FutureSupport's NULL_RESULT and atomicHelper.casResult. Then FutureSupport.complete unparks waiters and runs listeners in the order they were added. I'm keeping the conditional CAS rather than setting the result directly, so a result set earlier wins and completion runs once. If the holder wraps something other than a future, the cast still throws ClassCastException, as before. Every caller that builds a GuardedRunnable probably needs a look so it passes a ProviderHolder.

Tests should cover four cases. The default mode leaves NULL_RESULT on a fresh future and fires its listeners once. A future that already has a value keeps it. A throwing task reaches setException. Modes 0 and 1 still rethrow and swallow.